A chat that opens a person or a public account cannot get what it needs from the person model today, which holds only contact and group data. The chat head and input area need the person's work status, the public account's bottom menu, follow, fold and reply state, whether the user manages it, and whether its safe mode forbids sharing. They also need to tell public accounts and external persons apart from ordinary people.

PersonDetail is a plain Serializable with an id, a name, some contact fields and the job and organisation ids, and nothing chat-specific. The chat header code takes a HeaderController.Header, and sharing checks such as MessageChecker.ifCanRelayOrShare want to ask an account whether it is in safe mode. A person and a public account come back in the same shape, so I extend PersonDetail instead of adding a parallel account class. It implements Header, which is itself Serializable. It gains workStatusJson, hasOpened, manager, a menu of XtMenu, fold, subscribe, reply and pubSafeMode. reply defaults to 1 so that a reply without the field still allows replies. XtMenu is already Serializable, so the menu list survives being passed between screens as long as the list implementation is serializable too.

The helpers carry the id rules. isPublicAccount follows the same prefixes as ChatIdChecker, a case-insensitive "XT-" or a case-sensitive "EXT_", so the two places agree. I write the check out here rather than calling across packages. isExtPerson tests for an "_ext" suffix, and both return false for a null id. isAcitived reads bit 1 of the existing status field. The spelling is odd, but other code probably uses that name, so it needs a look before I rename it. Tests should cover "xt-1" and "EXT_1" counting as public while "ext_1" and null do not, isPubSafeMode being true only for 1, the default reply value, and isAcitived across status values.